In the city-level query fragment, the private helper that steps back one level of the province/city/district hierarchy is named `backupOneLevel`. That reads like "make a backup" rather than "go back up one level". It should be renamed so the name says what it does and matches the `tvGoBackUpOneLevel` button that triggers it.

The fragment has a private method, `backupOneLevel`, that moves the selection back one level. Per its doc comment, districts go back to the cities of the same province and cities go back to provinces. It also logs the current province name under the "LocationUtils" tag. It is called from the double-click handler wired through `BKRxUtils.doubleClick` on the `tvGoBackUpOneLevel` view. "Backup" is a noun meaning a saved copy, so the name misleads anyone reading the call site. The phrasal verb "back up" is what is meant, and camel-casing it as `backUpOneLevel` lines it up with the view ID.

This is a pure rename. The body, the log output and the doc comment all stay as they are. The method is private, so the only reference to update is the call inside `onEventClick`. Nothing outside the class can depend on the old name. No test needs to change. If one exists, it should still show that tapping the go-back control moves districts to cities and cities to provinces.